The comments screen breaks in everyday use. Anyone who signed up with email and password has no profile photo, so posting a comment crashes the app. Tapping the like heart can also crash when the lookup of the user's own like fails, for example when offline. The like counts and hearts keep listening after the screen is closed or left, updating a screen nobody sees and never letting go. Commenting should work without a photo, failed lookups should leave the heart as it is and report the problem, and counts should pause while the screen is stopped and catch up when it returns.

When a comment is posted, CommentsActivity copies the current user's display name and photo into the comment by calling getPhotoUrl().toString(). getPhotoUrl() returns null for an account without a photo, which is the normal case for email-password sign-ups, so posting throws. I will keep the Uri in a local variable and store null as the photo when there is none, instead of dropping the field. How the comment row then draws a missing picture still needs a look.

For each row the adapter sets up two snapshot listeners: one on the comment's Likes collection for the "N Thanks" count, and one on Likes/<uid> to decide whether the heart is red or blank. Neither is tied to anything, so both outlive the activity. The Likes/<uid> listener also calls documentSnapshot.exists() without a check, and Firestore passes a null snapshot together with an error. The heart's click handler has the same flaw: it reads task.getResult() without checking isSuccessful(), so a failed get ends in an exception. I will return early on a null snapshot, so the heart keeps its look. On a failed task I will show the exception message in a Toast and return before any like is written or deleted.

For the lifetime problem I could keep each ListenerRegistration and remove it in onStop, but the addSnapshotListener overload that takes an Activity already detaches when the activity stops. I will pass CommentsActivity.this to both listeners. This depends on the adapter binding rows again when the screen starts, which probably happens because the adapter starts listening in onStart, but I still want to confirm that, since otherwise the counts would stay frozen after a restart. NotificationActivity needs the same activity-scoped listener for its comment counter. It and PostRecyclerAdapter also need each view holder to keep its ListenerRegistration and remove it before rebinding, so a reused row stops counting its earlier post's comments.

The tests should sign in with no photo, so every comment test exercises the null-photo path. Comments should get predictable document ids so a test can write to a known Likes path. One test should stop the notification and comment screens, add a comment and a like, and check that the counts still read the old values ("1 Helpers", "0 Thanks"). After restart and resume they should read "2 Helpers" and "1 Thanks". Another should scroll the post list so rows are reused, comment on posts that have scrolled away, and check that the visible rows still show "0 Helpers".